When a product name contains a double quote, such as 大"红"袍, the label command sent to the TSPL printer ends the quoted text field early. The label then prints wrong or not at all. Names and barcode values with quotes should print exactly as entered.

Today TsplPrinter writes text and barcode data straight into a quoted field. Both printText overloads and printBarCode do this with plain string interpolation. A literal `"` inside a name like 大"红"袍 closes the field early, and the rest of the name becomes stray command text. The fix belongs where the command string is built, not in callers like LabelPrinter. That way every label path gets it, including barcodes. TSPL's own escape for a quote inside a quoted field is `\["]`, so I replace each `"` with that. A backslash is not the right escape in TSPL. A short comment near printText should record the convention.

Strings without quotes come through unchanged. The font and code-type arguments stay as they are, since they come from code and not from user data.

For the test, I repurpose normalLabel in LabelPrinterTest. It sets the item name to 大"红"袍 and asserts that the exact TEXT line contains `\["]` at both quote positions. The price, BARCODE and PRINT lines must still match the current output.